The integral mall screen has several problems. The "load more" footer never appears under the list, so users can't page past the first batch. It also doesn't hide once all data has been loaded. Reading the cached list leaves its file stream open. The request queue keeps running after the screen is closed. We want paging to work, the footer to reflect whether more data exists, and no leaked resources.

In init, mListView gets only the header view. A footer listener is set up earlier, and a comment says the handler is "assigned before init returns, so the footer listener above always finds it set when tapped". But mFooterView is never actually attached to the list, so the user has nothing to tap. I'll add it right after the header. I'm attaching it before setAdapter, which avoids the old ListView restriction on adding footers after an adapter is set. In the handler's success branch, mFooterViewLayout stays in whatever state it was in. I'll set it GONE when isDataEnd is true and VISIBLE otherwise. That branch already sets the adapter and the integral count, so the footer update belongs next to them. I'll toggle the inner layout rather than removing the footer view, so the list structure stays stable across refreshes.

unSerializable opens the FileInputStream inside the try and never closes it, on success or on an exception. I'll hoist fis above the try and close it in a finally block, swallowing any close error, because the method's contract is just to return a boolean. Closing fis should be enough because ObjectInputStream holds no other resource. onDestroy nulls progressDialog but leaves mQueue running, so pending requests can still reach the handler. Stopping mQueue before super.onDestroy fixes that. A test should check three things: the footer is present and hidden when isDataEnd is true; the stream is closed after both good and corrupt cache files; and no requests are delivered after the activity is destroyed.